The slide transition lambda doesn't build against the rest of the package. Its clip-and-draw branch types the graphics layer's draw target as FutureValue, but that target is really a draw context holding a canvas, a size and a transform. Its branches also return Unit.a, not Kotlin's Unit. The lambda should use the real draw-context type and return Kotlin's Unit instance, so it compiles and behaves like the other draw code.

In the clipping branch, SlideTransitionLambda reads graphicsLayer.n into a FutureValue. It saves the size with I(), pushes on the canvas from z(), then reaches back through the ContextLink's n to clip the path and call drawScope.a(). Drawer.G restores the canvas and puts the size back in the finally block. The code works with a canvas, a size and a transform, which is a draw context, and Drawer.G and ContextLink both take or hold a DrawContext. So the FutureValue typing and the cast are wrong, not just misnamed. The fix is to retype the local and the inner cast as DrawContext. I keep the local's name and the I()/z() accessors, because DrawContext offers them as aliases of save() and getStack(). That keeps the edit small and leaves the try/finally order untouched. TouchActionHandler needs the same retyping of its getTarget() result. FutureValue probably has other users that still need a look.

Every branch returns Unit.a, which doesn't match Kotlin's Unit. I'll import kotlin.Unit and return Unit.INSTANCE in all three returns. The alpha branches stay as they are: they read progressState and pass the value to FloatReceiver.b. A test should check two things. First, that a drawScope.a() that throws still restores the canvas and puts the saved size back. Second, that the float branches return Unit.INSTANCE and pass the current progress value.